The rotation overlay and the force-rotation action refer to the reactive completion type through the unclear name `b`, imported from `a.a.b`, and they run it with an equally unclear `b()` call. Readers cannot tell what `applyMode` returns or how callers wait on it. The code should use the real RxJava names so the contract is readable, while keeping the same behaviour.

RotationOverlay's `applyMode`, `showOverlay` and `hideOverlay` all return `b`, which is built through `rxAction`. In ForceRotationAction2, the caller invokes `.b()` on the result. The comment there says this runs the action right away and surfaces failures as a MessageError. The same pattern appears in `restoreRotation`, where hiding has to happen before the settings reference is dropped. The type is evidently a Completable and the call is a blocking wait. So I'm switching the import to `io.reactivex.Completable` and changing the three signatures. I'm replacing `.b()` with `blockingAwait()` in both call sites because it keeps the synchronous, exception-throwing semantics that the try/catch depends on.

Probably `rxAction` and other helpers also need the same renaming. I still need to check that they actually produce an `io.reactivex.Completable`. A test should confirm that a failing `hideOverlay`, for example one where the view was never added, still throws through `blockingAwait` and comes back as a MessageError. It should also confirm that applying Off before clearing the settings still detaches the view.